The render lambdas in the UI layer still call the Compose runtime and Kotlin stdlib through opaque names like `e_2.b0` and `Unit.a`. Readers cannot tell what those calls do, and the code drifts from the public API. Point these call sites at the real, named runtime entry points, with no change in behavior.

SizedRenderLambda's invoke casts the composer and unboxes the incoming Integer without using its value. It ORs bit 0 into the stored style and runs that through `androidx.compose.runtime.e_2.b0`, then passes the result to `UiUtils.ProgressIndicator`. Finally it returns `Unit.a` through a `kotlin.Unit` import. Neither name says what it means. The flag step is really Compose's changed-flags update, so I'm calling `RecomposeScopeImplKt.updateChangedFlags` directly. The return becomes `kotlin.Unit.INSTANCE`, and the unused `kotlin.Unit` import goes away.

I could add a local wrapper or a readable alias, but that would just put another opaque name in front of the runtime. Calling the public functions inline keeps these sites consistent with the other lambdas getting the same treatment. Those include TextRenderLambda, the slider invokers and ContainerLambda, where `m_2` also becomes `Composer`. The argument stays `style | 1`, and the cast-and-unbox null check is left as is. A test should confirm that ProgressIndicator gets the same flag value as before for a sample style, and that invoke returns the Unit singleton.